The flight controller configuration screen fills many dropdowns (GPS protocol, the GA type option, roll/pitch/yaw board alignment, per-gyro alignment, which gyro to use, gyro update rate and PID loop rate) from option lists that can contain gaps, for example when the firmware reports a value the app has no label for. Today a gap can break rendering of the whole dropdown or the screen. Every dropdown on this screen should show and select its options reliably even when some entries are missing, and each position should still match the value written to the board.

Every spinner on this configuration screen is wired the same way. An adapter is built from the context, a String array of options and the target spinner. Then the dropdown layout is set to android.R.layout.simple_spinner_dropdown_item and the adapter is attached. The arrays come from several places: buildGpsProtocolOptions, buildGaTypeOptions, getOrientationOptions (used for roll, pitch, yaw and both gyro alignment spinners), a result array assembled while handling the gyro-to-use reply, and ConfigOptions.getLoopRates and getGyroRates for the rate spinners. Any of these can probably produce an array with null slots, and the current widget.SpinnerTextAdapter does not appear to guard against that when it renders a row.

I could clean each array at its source, either by dropping the nulls or by filling them with placeholder text. Dropping them is wrong here because the spinner position is the wire value, or the wire value offset by one, as the PID loop comment says. Removing a slot would shift every later option, and the board would receive the wrong setting. Filling placeholders in six or more builders means repeating the same guard everywhere and still risking a missed one. The rendering layer is the single place all of these arrays pass through, so that is where null handling belongs.

For that reason I am switching every adapter on this screen to text.format.NullSafeSpinnerAdapter. It takes the same constructor arguments (context, array, spinner). The setDropDownViewResource and setAdapter calls, the array sources, and the later setSelection calls all stay exactly as they are, so only the adapter type and the import change. Keeping the signature identical keeps the swap mechanical and lowers the chance of changing selection behaviour by accident. I still need to confirm that the new adapter keeps the array length, so positions do not move, and that it accepts the drop-down resource the way the old one did.

There are a few edge cases. In the gyro-to-use path a selection index is computed and applied right after the adapter is set. If the reply leaves holes in result, that index has to stay valid. The PID loop path notes that a stored value of 0 gives position -1. That behaviour is independent of the adapter and is not something I am changing, but the new adapter must not treat -1 differently from before. The pidloop adapter is rebuilt both when the gyro rate changes and during the full refresh, so both call sites need the new type, or the two paths would render differently.

Other fragments may still import widget.SpinnerTextAdapter. They need a look to decide whether the old class can go or must stay for them. Nearby fragments are also moving their saveDataList calls to MethodChannelManager.instance.getChannel(), but that is independent of this screen's spinners.

A unit test should build the adapter with an array containing a null in the middle and check three things: the reported count equals the array length, rendering the null position does not throw, and the item at each non-null position is unchanged. A second check should confirm that setSelection on a given index still lands on the intended option after the swap, especially for the PID loop offset-by-one mapping.